Across the payment screens, SBMessage objects are built with bare integers for the message type: 1 for information, 2 for warning, 0 for error, -1 for success. A reader cannot tell what a call like new SBMessage(2, "PAY_WRNExportFile", ...) means without checking the constructor, and a wrong number would go unnoticed. I want every screen that builds these messages to say the severity by name. The messages shown to users and the dialogs they see should stay exactly as they are today.

In CreateCollectionTransactionErrorReportView the message type is passed as a magic number. showInformationMessage and the "gMSGnoMatchingResults" branch of the table filter both use 1. The Export and Proceed confirmations in validateScreen use 2 for "PAY_WRNExportFile" and "PAY_WRNprocessallsuccessfulTxns". The other screens follow the same pattern and also use 0 for errors and -1 for successes. A comment in TransactionErrorReportView even has to explain that "Type 1" is the no-results type. That is a sign the numbers don't carry their meaning.

SBMessage already has named constants INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE and SUCCESS_MESSAGE, so I'll use those instead of the literals. I could have introduced local constants in each screen or a new enum. That would duplicate the severity definition and need a constructor change across all callers. The class constants keep one source of truth and leave the constructor signature alone.

I have to map each literal correctly: 1 to information, 2 to warning, 0 to error, -1 to success. I should check in SBMessage that the constants really hold those values, because if any differ this stops being a pure refactor. The dialog calls in this file still pass raw numbers to showI18NOptionsDialog (0, 2). Those look like JOptionPane option and message types, not SBMessage types, so I leave them alone and don't confuse the two namespaces. The same replacement is needed in RecurringTransactionReportScreen, TransactionErrorReportView, CollectionListScreen, MandateUploadListPanel and any other callers, so a search for remaining numeric SBMessage constructors is worthwhile. Behaviour should not change. A test could check that each screen's message has the same type value before and after, for example that the no-results message is still information and the export prompt is still a warning.